The account screen's toolbar offers no way to delete an account. Signed-in users need a "Delete account" menu item that opens the delete-account screen, shown only when the app enables that option, so users can remove their account from inside the app.

A MenuItemClickListener already exists. It finds a nav controller from its toolbar through NavControllerLookup.find, navigates with NavActionArgs(2131362794), and returns true for every item. Nothing attaches it to the delete-account item, though, so tapping that item does nothing. I'll switch the lookup to Navigation.findNavController on the toolbar and the argument to ActionOnlyNavDirections. The action needs no arguments, and the standard androidx navigation path is probably what the rest of the app uses. I'll keep the same action id and keep returning true.

Elsewhere, AccountFragment has to register the listener on menu_item_delete_account. Metadata needs a deleteAccountEnabled flag read from the application details. AccountObserversCollector should show the item only when showSettings is true and that flag is set, so signed-out users never see it. The test should check three things: the item is hidden on the settings route while signed out; it is visible with the title "Delete account" after login; and triggering it opens the delete-account screen, with delete_submit_button then shown.